The news list fragment calls its base class, its list adapter and the Rx chain through short names that say nothing: P1, L1, n1, E1, t, O0, N0, P0, Q0, w0 and u5. The layout hook is also named differently from the other fragments. Sibling screens are being moved to the readable names that the common library and base classes now expose. This fragment should read and compile the same way. Paging, click handling, the empty view and error rollback must keep working exactly as they do now. Mixed naming across screens makes the code hard to follow and breaks the build once the base classes are renamed.

Today this fragment builds an ArticleCardAdapter and wires it up through unclear one- and two-letter methods. P1 hooks requestArticles to the IRecyclerView for load-more. L1 sets the item click handler and n1 installs the empty layout. In the request callback, E1 replaces the data on page 1 and t appends on later pages. O0 or N0 ends or completes loading depending on whether the page equals totalPage. P0(true) handles an empty result and Q0 marks a failure after the page counter rolls back by one. The Retrofit call is chained with w0 and u5, and the layout is supplied through getLayoutId. The same kind of renaming is happening in related screens. For example, MarketAct2Fragment moves its layout hook to getLayoutResource and its Rx calls to compose and subscribe. This fragment has to follow or it stops matching its base class.

I am mapping each call by its role in place of the old one. That gives getLayoutResource, setOnLoadMoreListener, setOnItemClickListener, setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete, loadMoreEnd(true), loadMoreFail, compose and subscribe. I am doing a name-for-name swap, not reshaping the flow. The control flow encodes real behaviour that must not move. Page 1 replaces the data while later pages append. The end of paging is detected by equality with totalPage. On error the page is decremented before the failure is signalled. I still need to confirm that the overload loadMoreEnd(true) exists and that it maps to what P0(true) did, not to the no-argument loadMoreEnd.

The edge cases are all about keeping the same semantics. An empty results list must still end loading instead of appending nothing. The refresh flag is still cleared on success. The override must match the base class exactly, or the @Override on the layout hook will fail to compile. Other callers of BaseFragment and of this adapter probably need the same update. I will search the project for remaining uses of the old short names.

A test should load page 1 and check that the data is replaced. It should load a later page and check that it is appended. It should reach totalPage and see loading end, and return an empty list and see loading end as well. It should force an error and confirm that the page number drops by one and the load-more failure state is shown.